The screens built on the shared base fragment and base activity override lifecycle and view-contract methods that have meaningless names: a(...), a_(), b_(), b(...). Presenter calls also go through a field named b_3 or e_3. Nobody can tell which hook inflates the layout, which loads data, which injects dependencies, or which shows a message. AllWorksFragment has this problem along with the other fragments and activities. These overrides and the presenter field should use the descriptive names the base classes and view contract declare, so the screens can be read and maintained.

In AllWorksFragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_all_works and a(Bundle) sets up data. a(AppComponent) builds the Dagger component, and a(String) shows a snackbar. a_() and b_() are empty loading hooks. The refresh listener and the data setup both call b_3.requestJumps. Nothing about these names says their role, and the presenter field name is just as unclear.

I'm renaming them to initView, initData, setupFragmentComponent, showMessage, showLoading and hideLoading. I'm also pointing presenter calls at mPresenter. I can't rename only this file, because every method carries @Override. The names have to match what BaseFragment, BaseActivity and the view interfaces declare. The same pass therefore covers PreferredWorkFragment, MineFragment, WelcomeActivity and CommonActivity. Activities use setupActivityComponent, and their second-stage hook becomes initData. The base classes, and whatever declares mPresenter, probably change too. I still need to check that they do, and that all callers inside them are updated. The MineFragment comment that mentions a(...) should name initView.

Behaviour must not change. In initData, requestJumps(false) still runs before the adapter is created, which depends on showJumps arriving on a later callback. The refresh path still passes true so old items get cleared. A useful check is that the project compiles with every @Override resolving. Beyond that, a smoke test should show each screen still inflating its layout, having its presenter injected, loading data, and handling refresh.